The service providers in app.di, starting with AccountServiceProvider, are typed against the opaque names a_2, b_2 and z_2. Nobody can tell from them that these are an injection provider, a factory and an HTTP client. This makes the wiring hard to read, review and work with. The providers should be expressed in terms of the standard injection and HTTP client types they stand for. Construction and service resolution should behave exactly as they do today.

AccountServiceProvider implements b_2 and holds three final a_2 fields for the RetrofitInstanceCache, a z_2 client and the base URL string. All three are assigned once in the constructor. Its get() re-reads each provider on every call and hands the results to ServiceHelpers.resolveService, passing the client and URL twice. Nothing there needs to change. The problem is only that a_2, b_2 and z_2 are unclear names. In context they line up with javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient, so I'll swap the imports, the implemented interface, the field and constructor parameter types, and the local okHttp variable's type. I'm not wrapping or adapting the old types, because that would keep the unclear names around. Straight retyping is what makes the code readable.

The same retyping has to go through the sibling providers: Search, Product, Cms, StyleBook and Basket. Their constructors take raw a_2 parameters plus a BaseUrlProvider rather than a typed string provider. I'll keep that shape and only rename the types, though the raw types and the BaseUrlProvider-to-Provider<String> assignment still need a look to make sure they compile. Callers that build these providers probably need the same import changes. A test should pin down that get() still pulls each provider once per call and still returns the resolved AccountApi.